Pending tracked events never leave the device. The store holding events waiting for upload is meant to be packed and sent to our own server when the app goes to the background, with the sent batch cleared once the server answers status 1. Today the producer-side DAO is written against unclear one-letter types and methods. It also reads entity fields that the Kotlin entity does not expose, so the pipeline cannot build or run. The store needs to insert, delete by id, trim over-long entries and list everything through Room's normal database API.

LanvoTixDao works through types named h, c, n_2, f, d, e_2, j, m_2 and b, and through methods like a(), b(), c(), e() and h(). From how they are used, h is the database: b() checks the thread, c() begins a transaction, h() marks it successful and e() ends it. c is the insertion adapter and n_2 a shared prepared statement. Every bind goes through a cast such as ((d) statement).a.bindString(...), reaching into a concrete statement class for its inner SQLite statement. Execution casts to e_2 and calls b(). None of these names say what they are. The sibling repository for the consumer table is moving to Room's public classes at the same time, so this DAO should match it.

The entity access is broken as well. ProducerEntity is a Kotlin data class whose id property is currently named log_id, while the DAO reads value.logId and value.logContent as if they were public Java fields. A Kotlin val is a private field behind a getter, so those reads cannot compile. Even after renaming the property to logId, Java has to call getLogId() and getLogContent().

I am targeting RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement directly. Because SupportSQLiteStatement already declares bindNull, bindString, bindLong and executeUpdateDelete, the casts go away entirely. I could instead put @JvmField on the entity and keep direct field reads. Calling the getters keeps the data class plain and matches what the consumer repository does with ConsumerEntity. The overrides become createQuery() and bind(), and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The behaviour must not change. Each write still opens its own transaction and ends it in finally. setTransactionSuccessful is reached only when the insert or delete does not throw, so a failure rolls back. The shared statements are acquired before the transaction and released in finally after endTransaction, so later callers can reuse them. The null checks on logId and logContent stay even though the Kotlin types are non-null, so parameters 1 and 2 keep their positions. The SQL strings are unchanged: INSERT OR REPLACE means a repeated log_id overwrites the row, and the BLOB cast makes deleteOverLength compare byte length against the bound length. getAll still pre-sizes the list from getCount(), so an empty table gives an empty list. It closes the cursor and then releases the pooled query in finally. The loop body that builds each ProducerEntity from the cursor probably needs the same getter/constructor check; I will look at it.

Beyond this file, the DAO needs an interface describing insert, deleteById, deleteOverLength and getAll for it to implement. ProducerEntity's property is renamed to logId, and ConsumerEntity gets the same rename. The consumer repository interface currently declares no methods and needs its getAll, deleteById, deleteLargeLogs and insert. The SubscriptionStore accessors get clearer names (getItems for producer entries, getEntries for consumer ones). Whatever wires the database into these DAOs probably still passes the old h type and should be checked.

A test should cover the whole flow. Add a ProducerEntity to the storage, drive an Activity through pause and stop so the app goes to the background, and then wait. It should assert that both the producer items and the consumer entries end up empty, which shows the batch was sent and cleared on status 1. Smaller checks would cover replacing on a duplicate log_id and byte-based trimming of multi-byte content.